Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (ListView) or (LinearLayout). With the current SDK those casts are redundant and draw lint warnings. They should go so the code reads cleanly and the warnings stop, with no change in behaviour.

In TextMessage, init() assigns listView by casting v.findViewById(R.id.listview) to ListView, and onCreateView does the same for adLayout with a LinearLayout cast. Since findViewById became generic (it returns T extends View), the compiler infers the type from the field being assigned, so these casts do nothing except trigger redundant-cast warnings. Dropping them leaves the lookup and its runtime behaviour the same. A mismatch between a layout and the declared field type would still throw ClassCastException at the assignment, just as it does now. The order stays as it is: v is inflated first, then init() runs, then adLayout is looked up.

I am applying this across every screen that still has the casts, not only TextMessage. That includes DisplayComment, DisplayMessage, PlayYoutubeVideo, TextMessage2, VideoFragment and ImageMessage2, and probably others I still need to check, so the codebase stays consistent. One thing to verify is that the compile SDK and support library these classes use really provide the generic findViewById, including YouTubeBaseActivity's. No new tests are needed. A clean build and lint run should confirm it, and the screens should inflate as before.